The big-card top explore module crashes while binding when its data has no title. That field can be missing, and it crashes with a NullPointerException. The card should still render, with its other titles, cover, content row and icon, and simply leave the title text view unchanged.

Right now the bind path in BigCardTopModule sizes the cover with ModuleUtils.setCardSize and applies modName and modContent through ModuleUtils.applyTitles. It then calls baseVo.title.applyTo(explore_title_tv) without any check. If the server data leaves out the title, title is null and binding throws. The shortcontent line just below already guards against null with a short-circuit check before calling applyTo. So the data model probably treats these text fields as optional, and title was simply missed.

I'll wrap the title call in a null check so a missing title skips applyTo. I won't copy the shortcontent pattern of hiding the view based on applyTo's result. That would change layout for cards that do have a title, and I don't know if title's applyTo return value means the same thing. One edge case: a recycled view may still show an old title. Whether that can happen depends on how views are reused, so it needs a look. A test should bind a card with a null title and check that no exception is thrown and that the content row still follows the shortcontent rule.